The settings screen's "bind WeChat" flow has no test, and the settings test cannot drive it. The only way to fake WeChat's log-in answer to the app's entry activity lives privately inside the login tests, so other test classes cannot reach it. That answer should be available to any journey test. Then binding WeChat from settings, and being refused a WeChat account another user already bound, can be covered without copying the intent-building code.

Right now LoginJobTest builds the WeChat answer itself in a private helper. It puts a SendAuth.Resp with the given code and errCode 0 into a Bundle. It then adds the extras the SDK checks: token key, command type 1, the "weixin://sendresp" content, sdk version 0, the "com.tencent.mm" package, and the checksum from com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. I want the settings test to open WXEntryActivity with a code like "wxcode0001" while SettingMainActivity waits. So that builder belongs in the shared StartWalk object, next to logIn and open. There it becomes a public wechatAnswer(code).

I keep the extras and the checksum call exactly as they are, so the SDK's check on the intent still passes. The login tests change only to call StartWalk.wechatAnswer and to drop the private helper and the imports they no longer need. StartWalk gains the WXEntryActivity and SendAuth imports. I use the Bundle by its full name there.

A test should pin down three things. The login path should still reach "请绑定手机号" and then a logged-in user. Settings should show the bound nickname after binding. A second account should be refused the same WeChat account. SettingMainViewModel probably also has to refresh the stored user after binding so the row shows the nickname.